On the admin password pages (set, re-enter current, and change with confirm), the primary button can be pressed while the password field is still empty, and the keyboard's submit action does nothing. Save/Next should stay off until a password is typed, and submitting from the keyboard should act like pressing the button.

Today each fragment builds its own PasswordView, sets a label, and adds it to descriptionContainer. That happens in ChangeAdminPasswordFragment (twice, for password and confirm) and in AdminPasswordFragment and ReenterAdminPasswordFragment. None of them registers a listener. So nothing ever changes primaryButton, and PasswordView's submit goes nowhere. Wiring this up three times would copy the same logic again. I'd rather give ContentPageFragment one helper that builds and labels the view, adds it to the container, hides any error, sets the fragment as its listener, and turns primaryButton off. The base class then implements PasswordView.PasswordViewListener. onPasswordChanged enables the button when the text is non-empty. onSubmit calls onPrimaryButtonClick. onCancel and onAttached do nothing.

There is an edge case on the change page. The listener sees only the field that changed, so typing in either field turns the button on, and clearing one turns it off even when the other still has text. Checking that the two entries match stays with the fragment's own save logic. A test should check three things: the button starts off, it comes on after typing, and keyboard submit runs the primary action.